The UI effect dispatcher reaches into other classes' internals. It reads hidden delegate fields on ProfileTabFragment and TimeSelectorFragment, a static field on SettingsActivity that exists only to force class setup, and a property on the history-details view model that is not its public state. Any refactor of those classes breaks the dispatcher, and the code is hard to follow. The dispatcher should use only what those classes deliberately expose, while keeping the same behaviour: it still opens Settings, still shows the dialog, and still disables the skip button and exits.

Right now several branches of the dispatcher's switch depend on implementation details. Case 17 reads SettingsActivity.$r8$clinit before building the Intent, only so the class is initialised. Nothing needs that: startActivity with an Intent for SettingsActivity.class works without it, and the name of that field is unclear anyway. The profile branch casts profileTabFragment.viewModel$delegate.getValue() to MainViewModel. Case 25 calls timeSelectorFragment.timeSelectorSkipButton$delegate.getValue(). Both reach into the backing fields of Kotlin delegated properties. The history branch reads isPremiumUser on historyDetailsViewModel. I am switching that to the view model's liveState, which I take to be the state it exposes. I still need to confirm that liveState carries the same Boolean the dialog should depend on.

I fix this on both sides, not only in the dispatcher. In ProfileTabFragment, viewModel goes from internal to public. In TimeSelectorFragment, timeSelectorSkipButton loses its private modifier. Each then has a normal getter, so the dispatcher calls getViewModel() and getTimeSelectorSkipButton(). The first access still runs the lazy delegate, which may create the activity-scoped view model, so that behaviour stays the same. Adding special accessor methods would be another route, but making the properties visible is simpler. I keep the null check and cast on the skip button, so the setEnabled(false) and finishWithExit() sequence is unchanged. The static-field read goes away entirely.

To test: dispatching case 17 should still start SettingsActivity from the fragment's context. The profile branch should show the dialog only when MainViewModel.isPremiumUser is TRUE. The history branch should show the dialog only when liveState is TRUE. Case 25 should leave the skip button disabled and call finishWithExit on the host.